The date range picker always lets the user pick any date. The parameter it accepts is a date formatter, but the picker state ignores it and is always built with every date selectable. Callers need to be able to pass which dates are selectable, with all dates allowed by default, so pickers can exclude invalid dates.

Today DateRangeSection takes a DatePickerFormatter. When that argument is defaulted it builds one from DatePickerDefaults.dateFormatter with the yMMMM, yMMMd and yMMMMEEEEd patterns. When the picker state is created, though, it passes DatePickerDefaults.getAllDates(), not the argument. So the formatter slot has no effect on what can be selected. I want that slot to carry SelectableDates instead. The default becomes getAllDates(), which keeps today's behaviour for callers that don't pass anything. The resolved value then goes into DatePickerStates.remember. I'm not adding a separate parameter, because the flag bits for the formatter slot are already wired through, and reusing the slot keeps the changed and default masks unchanged.

TimeLabel restarts the call with the state it captured, so its constructor parameter and the cast in invoke have to become SelectableDates as well. Otherwise the cast fails with ClassCastException. Every place that constructs a TimeLabel probably needs a look too. A test should check that a custom SelectableDates blocks dates, and that the default still allows every date.